In the "my collected" job-posting list, pulling up to load more never fetches another page. Once five or more items are shown, the footer spinner just stops. Further pages only come back through a refresh. Users with many saved posts need load-more to page through them, as the sibling collection tabs should too.

Right now `onLoadMore` calls `stopLoading()` in both branches. Below five items in `mAdapter` that is fine. At five or more it is the bug: nothing is requested, so the `tid` cursor only moves on refresh. The fix is for the five-or-more branch to call `initData(tid, mRootActivity.statetype)`. The data path already appends results and advances from `tid`, so load-more can reuse it. I should not reset the adapter here, because only refresh and `onVisible` clear it and reset `tid`. The ask, tucao and qiuzhi collection fragments have the same dead branch, so they get the same change.

Since `initData` now runs for both load-more and refresh, its callbacks don't know which gesture started them. `onSuccess` and `onFail` should therefore call `stopRefreshing()` as well as `stopLoading()`, so no spinner gets stuck whichever way the request ends. A test should check three things. With five or more items, load-more issues a request using the current `tid`. With fewer than five, it issues none. After success or failure, both indicators are stopped.